The Compose code in this file, and in many others, calls composer and modifier members by opaque short names. `Modifier.a` stands for the empty modifier companion, and `composerImpl.m(factory)` is the call that creates a node when the composer is inserting. These names hide what the code does and make every composable harder to read, review and keep in line with the Compose API. I want the file to use the descriptive names, `Modifier.Companion` and `createNode`, the same way the sibling files are being updated. Behaviour must stay exactly the same.

In this file the loading poster composables build their modifier chains starting from `Modifier.a`, which is the empty modifier companion. Three places do this: the box whose modifier is materialized through `hm9.A(composer, ...)`, the surface modifier filled at width 1.0f with ratio 0.6666667f, and the 28.0f indicator modifier. The node-emission block calls `startReusableNode`, and then `composerImpl2.m(factory)` when `getInserting()` is true or `useNode()` when it is not. Other calls nearby already use readable names, such as `getCurrentCompositionLocalMap`, `getInserting`, `useNode` and `changed`. So the short names `a` and `m` stand out. A reader has to guess that `m` creates the node from the factory.

The fix is a rename of these references to `Modifier.Companion` and `createNode`. The referenced declarations need to expose these names. I need to check that the composer class and `Modifier` do expose them, because the other files being updated depend on the same names. Those files also switch `g(...)` to `changed(...)` and a row-scope `b` to `weight`. This file uses `changed(contentDescription)`, and `changed` is already a readable name. I'd rather do a straight rename than add wrapper or alias methods. Aliases would leave two names for one operation, and readers would be no better off.

The edge cases are about behaviour staying the same. The inserting and reusing branches must keep their order. The modifier arguments, such as 1.0f, 0.6666667f, 28.0f and the test tag, must stay as they are. A test can render the loading poster and check three things: the test-tagged surface and indicator exist, the surface has its sizing, and the content description comes from `R.string.media_ui_poster_loading`. These checks should pass unchanged. That confirms the change only touches names.